Photo queries for a single day return the wrong time range on days when daylight saving time starts or ends, so photos near midnight are missed or wrongly included. Separately, the map-area filter validates the wrong corner, so bad bounding boxes slip through. Both should behave correctly.

The day-range helper zeroes the calendar to local midnight and then adds a fixed 86400000 ms minus one to get the end of the day. On a DST transition day the local day is 23 or 25 hours long, so that end point lands an hour early or late. It either cuts off the last hour of the day or spills into the next morning. I'd rather not special-case DST offsets myself. Instead I add one unit of Calendar.DAY_OF_MONTH to the same calendar, which already carries the default time zone, and subtract one millisecond. That yields the last millisecond before the next local midnight however long the day is. Month and year rollover are handled by Calendar too. A test should pin a DST-change date and check that maxTime + 1 equals the next local midnight.

In the lat/lng filter, isValidLatence checks (minLat, minLng) and (minLat, maxLng). That mixes up the corners, so maxLat is never validated. The intended check is the two opposite corners: (minLat, minLng) and (maxLat, maxLng).